The network check and the request listener callbacks in the presenters use single-letter names: NetworkUtil.a and the listener's a, b and c. Readers of InvoiceDetailPresenter and similar classes cannot tell which callback means success, error or failure without reading the base classes. These should have descriptive names so presenter code reads clearly. Behaviour must stay exactly the same.

Today loadInvoice does nothing if the view is gone. Otherwise it checks NetworkUtil.a with the application context, then with the caller's context. If either fails, it shows the same toast and sends no request. The anonymous OnModelListener overrides three methods. b shows errorData's message unless it is null. c calls b and then handleError with the loadInvoice context. a updates the view only for a non-null InvoiceBean. The names give no hint of these roles, and the comments need the letters spelled out. In this listener I rename a, b and c to onSuccess, onError and onFailure, and NetworkUtil.a to isNetworkAvailable. I rejected adding descriptive aliases that delegate to the old methods, because both names would live side by side and new code would keep using the letters.

The declarations in NetworkUtil and OnModelListener, and every override and call site across the presenters, have to change together. At least one other listener maps its letters differently, so I will check each override rather than rename mechanically. The @Override annotations help: any override I miss becomes a compile error instead of a silently unused method. The comments that name the letters change too. Tests should confirm that nothing changes in behaviour: the double network check, no toast for null error data, onFailure showing the toast before handleError, and a null result leaving the view untouched.